The custom views read their XML attributes through a hand-maintained helper class named ReportedAvatarAttrs. Several copies of it exist, under different packages (common, attrs, styleables), and each holds attribute arrays for several views. These arrays can drift out of step with the declared styleables, which makes index-based attribute reads return the wrong values. Each view should read its attributes from the styleable generated for it.

Right now ReportedAvatar calls obtainStyledAttributes with ReportedAvatarAttrs.ATTRS and then reads by position. Index 0 is the show-badge boolean (default false) and index 1 is the badge drawable (default ic_chatruletka_report). The same helper name is imported from common in some views and from attrs or styleables in others. IconButton, SettingsItemView, UIButton and BorderedButtonLayout each pull their own array out of it. The checkNotNull message strings already mention R.styleable.ReportedAvatar and its siblings, so the generated styleables are probably the intended source. Because the hand-written arrays are kept separately from the declare-styleable definitions, any reorder in one place silently misaligns the reads.

I'll switch each view to its R.styleable array (ReportedAvatar, IconButton, SettingsItemView, UIButton, BorderButton) and drop the helper imports. I'll also update the ReportedAvatar comment so it refers to the styleable. The positional reads stay as they are, so I still need to check that each declare-styleable lists its attributes in the order the code assumes. For ReportedAvatar that means the badge flag comes before the drawable. If the order differs, switching to the named R.styleable index constants would be safer. Once nothing references the helper classes, they can go. A test should inflate each view from XML with and without the attributes set, and confirm that the badge visibility and drawable come out right in both cases.